The property phone page always loads the service-centre number and the convenience numbers the same way, whichever community the user has picked. Users with homes in more than one community need both numbers for the community they selected. The service-centre result should also stay cached so the repair-report detail page can show it.

In AppService, the Retrofit interface for the main API, the neighbouring endpoints such as checkNewseeProject post a field map. Some, like the ones I am adding, also carry a signature in the body_val header. I will declare getCallCenter against api/app/getCallCenter and getConvenientPhone against api/app/getConvenientPhone. Each takes the field map and a body_val header, and they return HttpResult wrapping CallCenterBean and ConvenientPhoneBean. The field map lets the caller pass accessToken and communityId and so pick the community. The signature comes from MyApplication.creatSign over the same map. CallCenterBean is imported from the acachebean package because CallPresenter stores it in ACache, where the report detail page probably reads it.

HttpMethodsV5 needs matching wrappers, and CallPresenter has to build its parameters from a community id. CallActivity should resolve that id on each onResume, from the saved selection or else the default house. An empty id is still sent, so I should check how the server answers that. A test should confirm that the map and the sign both reach the request and that a changed selection triggers a fresh query.